The favorites list has two display bugs. When a group and the group before it both have teams loaded, the recycled row keeps whatever header it showed before, so country headers appear or vanish at random while scrolling. Also, when the favorites data changes and the adapter is notified, the list does not refresh. Both should behave correctly so the list always matches the data.

In the group view logic, when the previous group (itemAnterior) has teams, the code enters a branch that only does work if the current group has no teams. If both have teams, that branch does nothing and the else branch is skipped, so the recycled header views keep their old visibility and text. The fix is to enter that branch only when the previous group has teams and the current one has none. Every other case then falls into the else branch, which already does the header comparison. The inner null check on actualgroup becomes redundant, but it is harmless. A narrower option would be an extra else inside the branch that repeats the comparison, but that would duplicate logic.

Separately, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. The ListView's observer is never stored, so notifyDataSetChanged reaches nobody. Delegating both to super restores normal behaviour. Tests should check that the headers are right when consecutive groups both have teams, including after scrolling recycles rows. They should also check that adding or removing a favorite and then notifying refreshes the visible list.